After a token destroy transaction is sent successfully, the destroy screen shows the success message but does not always close. Sometimes the user is left on the form after the transaction has already gone through. The screen should reliably close once the result is Sent, and the success message should still appear only once. The SRC20 additional-issuance and edit screens behave the same way and need the same outcome.

In SRC20DestroyScreen, the `when (sendResult)` block runs during composition, and each branch calls `viewModel.setSendResult(null)` right after showing its HUD. The `LaunchedEffect(sendResult)` that calls `navController.popBackStack()` is keyed on that same result. When the result becomes Sent, the Sent branch clears it in the same composition pass. That schedules a recomposition whose key is null. The effect started for Sent can then be cancelled before its coroutine runs, so the pop is skipped. The old comment on the edit screen counted on the local copy to keep the key at Sent, but the key still changes on the next pass.

I'll stop clearing Sent in the composition branch and clear it inside the effect, after `popBackStack()`. The key then stays Sent until the pop has happened. Sending and Failed keep clearing inline, because they don't navigate. I'm not dropping the Sent reset altogether, because a lingering Sent would show the success HUD again on a later recomposition. Until the effect runs, one extra recomposition could still show it twice, and that needs a look. I'll update the comments and apply the same change to the additional and edit screens. A test should check that a Sent result pops the screen exactly once, shows the success HUD once, and leaves the result null.